The painting-view tests mix two kinds of check. Some pin the rules of PaintingView and the pens on the painting layout. Others act out whole journeys (learn mode drawing its steps and skipping to the end, saving an artwork and reopening it with its layers) by driving the view by hand, the way the test assumes PaintingActivity does. Those journey tests can pass even when the real screen behaves differently. I want the journeys covered through the real activity as the app opens it, and this view-level suite kept to view and pen rules, with a description that says so.

Today this suite has a helper that starts the painting layout and holds a PaintingView. Most of its tests check view-level rules: strokes go to the track, undo and redo return codes, fill bounds, the eraser, palette edits and magic pens. Two tests do something else. learnModeDrawsStepsOneByOneAndSkipsToTheEnd calls nextStep and skipToEnd directly, idles, and checks the recorded callbacks ("next", "hideSkip", "coloring") and pixels. aSavedArtworkReopensWithItsLayers saves the colour, track and chartlet bitmaps to files by hand, "as PaintingActivity.saveArtwork does", and rebuilds a PaintingView from a RecordEntry.

The trouble is that both tests copy the activity's behaviour instead of running it. The save test writes its own PNGs under an "images" folder with paths it makes up. If saveArtwork changes how or where it writes, the test still passes. The learn-mode test likewise proves only that the view answers calls made in an order the test chose. These are journeys, and they belong on the activity.

Other test classes now cover that ground. PaintingActivityTest opens a template from MainActivity through GroupsActivity and the first SvgListFragment item, as the app does. It has a learn test that draws the steps and then goes colouring, and it imports ArtworkRepository and RecordEntry, which probably means it checks save and reopen through the real path. RatePromptTest saves through the leave prompt, and RestoreTest covers screens rebuilt from saved state. So I remove the two journey tests here rather than keep duplicates that could drift from the app.

I considered keeping the save test and pointing it at the real save code. That still would not exercise how the activity chooses paths and reloads, and the activity-level test does. Keeping learn mode here as a lower-level check has the same issue: its callback order is only meaningful against the activity's listener. So I move the coverage rather than repair it in place.

What else changes in this file: the File, FileOutputStream and RecordEntry imports go, since only the removed test and its private save helper used them. The save helper itself goes. The class comment changes from "J6-J8 painting…" to naming what is left: the rules of PaintingView and the pens (undo codes, fill bounds, eraser, palette edit, magic pens) on the painting layout. J6-J8 now heads PaintingActivityTest. Imports such as Arrays, assertNotEquals and View may still be used by remaining tests. I need to check each one before deciding whether to drop it, and not assume.

The remaining tests should still pin the undo and redo codes, the fill and layer pixels, and the eraser. The new activity tests have to pin what was lost here. For learn mode, they should check that the first step draws the circle and not the triangle, that the skip control hides, and that colouring begins, including a skip in the middle of a step. For save and reopen, they should check that a filled region and stickers survive saving and reopening through the real save path.